Choosing "深色" on the Me screen saves the dark mode, but the screen does not fully go dark: its background does not become Material 3's baseline dark colour. Dark mode should use the whole baseline dark scheme, and switching back to "浅色" should restore the baseline light background.

Today the dark scheme in Theme is built from only three colour values passed to I.P_2. The remaining slots, background among them, probably fall back to light defaults, so the saved mode never reaches the screen's backdrop. themeChipSavesTheMode only reads the mode back from ThemeModeStore, so it passes even though nothing visible changed. Adding more hand-written constants would keep the scheme half-filled. I would rather have a factory on I.P_2 that yields the complete baseline dark scheme and use it as darkScheme. I still need to check that the root view really paints the scheme's background colour.

The test should check what is drawn, not just what is stored. I keep the Screen returned by clicking "深色", let it settle, and read the ColorDrawable of the first child under android.R.id.content. After dark it should be 0xFF1C1B1F. After clicking "浅色" it should be 0xFFFFFBFE, which proves the switch works in both directions on the live screen.